The order finalize form's address dropdowns show wrong lists. The billing state and billing city dropdowns pile up duplicates, because the states or cities are fetched more than once (when the form is built and again when the country or state is picked) and each reply is added to the last. In both the shipping and billing dropdowns, the first state the server returns, and the first city of any reply with more than one city, never appears. Separately, a prefilled text field next to the phone country picker can show another store field's value. Each dropdown should show "Select" followed by exactly the latest reply, and prefilled fields should show their own values.

Today the states reply handler in loadStates resets only `categories`, the shipping list. Billing states go into `subCategories`, which is reset only once, when the billing-state row is built. The states are asked for twice per side: when the form is built, and again when the country spinner reports its selection. So the second billing reply is appended to the first. loadCities has the same shape: it resets only `products`, while billing cities go into `featuredProducts`, which only the billing-city row clears. Picking a second billing state therefore adds its cities to those of the first state.

The second fault is in how each reply is copied. For states, the loop puts a "Select" entry with id "1" in slot 0 and copies only elements 1 onward, so response element 0 is never read. For cities with more than one element, slot 0 likewise becomes "Select" with id "0" and element 0 is dropped. This keeps the list the same length as the response, but it loses a real state or city every time. Gujarat's first city never shows, and Maharashtra is missing from the state list.

I could clear the billing lists at every call site instead, but the requests are sent from more places than the row builders, including the spinner listeners. The reply handler is the one place that always knows which list it fills, through `fromBilling`. So each handler should reset its own target: `categories` or `subCategories` for states, `products` or `featuredProducts` for cities. I'll keep the test each method already uses (`contains("0")` in loadStates, `equals("0")` in loadCities) so the branching matches the rest of each method. The row builders can still start their lists empty, so the spinner has an empty list before the first reply. Only their comments need rewording.

For copying, the "Select" entry should be inserted before element 0, and then every element should be copied, including element 0. In loadStates that means adding the element on every pass, with Select added as well when i is 0. In loadCities the one-element case stays as it is: it keeps the single entry whole, with its special handling of a "Select"/"0" entry. For longer responses, i == 0 adds Select, and then the element is added whenever the length is greater than 1. An empty response still returns early and leaves the previous list alone. That is unchanged, so I won't touch it here.

Unrelated but nearby is the prefill loop, the one that sets the phone country picker to 91. It writes `selectedStore.fields.get(i).value` into the text field, but the matching store field was found at index `m`. So it probably shows the value of whatever store field sits at the outer loop's position. It should read index `m`.

The test should use a form with both shipping and billing country, state and city dropdowns. It should wait until the states have been requested four times (twice per side) and every reply has been handled. Then it should assert three things: shipping state names have "Maharashtra" right after "Select"; billing state names are exactly Select, Maharashtra, Gujarat, with no repeats; and selecting Gujarat gives exactly Select, Surat, Ahmedabad. It should also check that a second billing state's cities replace the first state's cities. Waiting on the in-flight requests needs the reply-handled helper to be reachable from the orders tests, not only the account ones.